The animation-end callback type in AnimationUtils2 is called AnimationEndListener2. The trailing "2" tells readers nothing about what the type is for. It also appears in public signatures such as UkTouchView.setImageUrl and UkPhotoLocation.setImage, so every caller has to use the odd name.

I want the type referred to simply as AnimationUtils2.AnimationEndListener everywhere it is used. Callers' behaviour must stay exactly the same: fades, animator listeners and end callbacks fire as they do today. The point is to make animation code easier to read and to stop the numbered name spreading into new code.

In this view, AnimationUtils2.AnimationEndListener2 appears in several places. setImage passes it as an anonymous instance to AnimationUtils2.fadeOut with a 200 ms fade and 0 delay, and swaps the bitmap in onAnimationEnd. setImageUrl takes it as a parameter type, and the two face-detection onResult paths also use it for their 200 ms fadeOut. applyLoadedImage takes the listener it forwards. Nothing is wrong with the behaviour. The problem is the name.

Other classes override different hooks on this type: onAnimationFinished, onHidden, onEnd and onAnimationEnd, and one override calls super.onAnimationEnd(). It is also handed to ObjectAnimator.addListener, AnimatorSet.addListener and ViewPropertyAnimator.setListener. So it is probably a class that adapts Animator.AnimatorListener, not a plain interface. I am only changing its name, not its shape. I could keep AnimationEndListener2 as a deprecated subclass of the new name, but that leaves two names in circulation, and the goal is one. Every reference therefore moves together: this view's anonymous listeners and method signatures, UkPhotoLocation.setImage and its callers, and the various hide and fade helpers in the picker, confirmation, loading, login and address views. I still need to check inside AnimationUtils2 that no other member is already called AnimationEndListener, because a clash there would break compilation. The parameter in UkPhotoLocation.setImage is still named animationEndListener2. It is harmless, but worth tidying later.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old name. For behaviour, a test should confirm that setImageUrl still delivers the caller's listener once the fade and image load finish. It should also confirm that fadeOut still invokes onAnimationEnd after the fade, so the bitmap swap and imageLoading = false happen at the same point they do now.